The login view model no longer builds against the current declarations it depends on. The integration response, the login user model and the shared sign-out helper have all changed shape, and the empty result arrays passed to login events no longer type-check. Because of this the module cannot compile, which blocks login, account integration and sign-out. Bring this view model back in line with those declarations so it compiles again. Login, registration, integration and sign-out should behave as they do now, including the error codes and events they post and what they log.

Today `execIntegration` reads `result`, `errorCode`, `userUID` and `nickname` from `IntegrationResponse`. The response type now exposes these as `Result`, `ErrorCode`, `UserUID` and `Nickname`, which probably matches the capitalized keys in the server JSON that `JSONParseUtils.decode` maps onto. The same rename breaks the network-error branch, where `wrapper.errorCode` chooses between `serverConnectError` and the `getLoggingErrorType` switch. I'll rename every access and keep each condition as it is: the "OK" comparison, the empty check on `UserUID`, and building the `errorInfo` map only when `ErrorCode` is non-null.

`saveLoginUserInfo` assigns `loginUserModel.loginUserInfo` to a local and sets `userId`, `snsType` and `token` on it. That property is now nullable, so the assignments fail to compile. I could wrap the edits in a null check, but then I would have to decide what to return and what to post when the value is missing, and that is a behaviour change. I'll assert non-null instead. The catch is that if the model ever has no user info at this point, the code throws rather than writing. Whether that can happen depends on how `loginUserModel` is initialised, and that still needs a look. The existing comment about editing the object in place stays true.

The empty `arrayOf()` arguments to `LoginResult` for registration, login and integration no longer infer an element type. The parameter is probably declared in a way that doesn't pin the type down. Writing `arrayOf<String>()` matches the non-empty calls, which all pass strings such as error codes and `rawValue` text.

The sign-out block builds a `suspendCoroutine` around `Amplify.Auth.signOut`. It resumes on both the success and the failure callback and never reads the Boolean result. A top-level `singOutAmplify` already handles signing out through `AccessAWS` and logging a failure, so I'll delegate to it and drop the duplicate. I'll keep the surrounding try/catch, which logs under the fixed class name "LoginViewModel". Two details differ. The old Timber success line and the "singOutAmplify:$kind" failure tag may not be reproduced exactly, so I need to confirm that the helper's logging is acceptable. More importantly, the enclosing function probably has the same name. In Kotlin a member or local function wins over a top-level one, so an unqualified `singOutAmplify(kind)` could call itself and recurse forever. I must check which declaration the call resolves to, and qualify it if it resolves to the enclosing function.

Other files are being fixed for the same kind of drift. `LogUtil.log` now takes `logLevel` instead of `level`. `SystemError` now uses `errorCode` and `errorDetail`. Several repository values became nullable or moved to properties. The `LogUtil.log` calls here pass the level positionally, so the rename should not affect them, but I'll confirm that. I'll also look for other uses of the old `IntegrationResponse` names elsewhere in the project.

Tests should check that a decoded integration response with capitalized keys fills `Result`, `ErrorCode`, `UserUID` and `Nickname`. They should check that a non-"OK" result with and without an error code yields an `errorInfo` map and null, respectively. They should check that a missing or empty `UserUID` posts `NotifyIntegration` false with "_50_02A_T_001". They should check that successful login, registration and integration post their events with empty string arrays. Finally, a sign-out test should confirm that the call reaches the top-level helper exactly once and returns.